EmojiClickHandler and many other callback classes implement an opaque interface, b.a.d.e, through a single-letter method a(). The result is hard to read and hard to maintain. They should implement RxJava's standard consumer contract under its real name, so subscriptions stay readable and keep type-checking.

EmojiClickHandler implements b.a.d.e<EmojiCursor> and overrides a(EmojiCursor). When the cursor is TYPE_EMOJI, it inserts into the editable text of pagerAdapter.outer.editText. The type name and the method name say nothing about their role. The handler plainly acts as an RxJava Consumer, and so do the many sibling callbacks in the comment UI, QQ api, network and widget packages. I'll switch the class to io.reactivex.functions.Consumer<EmojiCursor> and rename the override to accept. The body stays the same.

This must happen across all implementers at once. Any class left on b.a.d.e with a() would no longer satisfy the subscribe calls once those expect Consumer. Any @Override on accept against the old interface would fail to compile. Wherever these handlers get passed to subscribe, or called directly through a(), the call site still needs a look. Some files import the short name e, and those imports must change as well. A test should feed EmojiClickHandler.accept a TYPE_EMOJI cursor and check that the editable text changes as it did before.